After a failed notifications page load, the list screen sometimes cancels its load-more state even though a Retry dialog appears, or keeps that state when no dialog appears. The pricing screen has the same mismatch with its edited pricing. Cleanup after a failure should always match whether a retry is actually offered.

Today `MyCallback.onFailure` shows the timeout Retry dialog when the failure is a `SocketTimeoutException` and the context is an `Activity` that is not finishing. `NotificationListFragment` separately guesses whether a retry is coming, by checking for a timeout and `Services.session().isInternetActive`. The two conditions differ. When the activity is finishing, no dialog appears, but the fragment still keeps its load-more state. On a timeout while offline, the fragment cancels load-more, but the dialog's condition in `MyCallback` does not check connectivity, so a retry may still be offered. Whether an earlier offline path in `onFailure` already covers that case still needs a look.

I will give `MyCallback` one protected `offersRetry(Throwable)` method that combines timeout, online state and a live activity. Its own dialog check and both fragments will use it, so a duplicated condition cannot drift again. The dialog will then also require being online. A test should cover timeouts while offline and with a finishing activity, and check that load-more is cancelled exactly when no dialog appears.